The user-posts search button launches the batch list screen through a hard-coded class-name string. The comment beside it says the screen was built on its own branch, and that screen is now available. Launch it as a normal typed reference so that renames or moves fail at compile time rather than at runtime.

Today DownloadClickListener logs "user_post_search" and then starts an activity through Intent().setClassName with the full string path of BatchListActivity, passing the typed username under "FROM_USER_TO_LIST". The comment says this was done because the activity lived on a separate branch. With that activity now in the codebase, the string indirection only hides mistakes. A typo, a package move or a rename would compile cleanly and fail only when someone taps the button. I'll import BatchListActivity and build the intent with Intent(fragment.requireContext(), BatchListActivity::class.java). I'll keep the same extra key and value, and drop the stale comment.

Nothing else should need to change. The empty-username early return and the analytics call stay as they are. I should still check that BatchListActivity's package matches the string it replaces and that it is declared in the manifest. A test should confirm that clicking with a non-empty username starts BatchListActivity with FROM_USER_TO_LIST set to that username.